When a push arrives for an event this phone has not synced yet, no notification appears at all. The notification code looks up the event locally to get its title and theme, and it fails when the event is missing, so the user never hears about the push. This happens on the chat, highlight, event-selection and generic page paths. Every push should still be announced, with its message text visible, even if the event is not stored locally. The title and theme may stay empty until the event syncs. This matters most for brand-new events, where the first push is often the welcome message.

Each notification path in this service runs `EventsDB.find(EventsDB.class, "p_id=?", eventid)` and then reads `events.get(0)` for `event_name` and `theme_id`. In `specificNotification` that happens on the chat branch and on both page branches. The method that sends the user to `HighlightActivity` reads it for the "Theme Id" extra and for the title. The `SelectEventActivity` path reads it only for the title. The chat path that fills `resultIntent2` reads `listEvent.get(0).theme_id`. When the event has not been synced, the list is empty and `get(0)` throws before any notification is built. One comment already says this outright: when the event is not in EventsDB, the notification is never posted. The doc comment on `specificNotification` makes the same assumption, that the event must already exist locally.

The cause is that the local event is treated as required, when all it supplies is decoration: a title and a theme id passed along as an intent extra. The message text comes from the push itself. So the fix is to look the event up once per method, take `event_name` and `theme_id` when the list is non-empty, and use null otherwise. Every later use then goes through those two locals instead of indexing the list again and again.

I could also drop the notification when the event is missing, or fetch the event from the server first. Dropping it is exactly the behaviour users are hitting now. A network fetch inside the push handler adds latency and a new way to fail, all for a title. Falling back to an empty title keeps the user informed, and the normal sync fills in the event later.

Null values need care in a few places. `Log.e` with a null message argument can probably fail at the native logging call. The calls that already concatenate, such as `"--"+themeId`, are fine. The call that logs `listEvent.get(0).theme_id` directly has to become `"" + themeId` so it never passes null. `putExtra("Theme Id", null)` is accepted, but the activities that read it still need a look: `FetchActivity`, the page activity reached through the "to" extra, and whatever `resultIntent2` targets. They should not crash or pick a broken theme when the extra is null, because before this change they always received a value. The notification builders are handed a null title. Passing a null content title is probably fine, but I should check that none of `setNormalNotification`, `setNormalNotification1`, `setInboxStyleNotification` or `setBlogInboxStyleNotification` dereferences it, for example by calling a string method on it.

Beyond the code, the comments and the `specificNotification` doc comment need rewording. Instead of warning that `get(0)` throws, they should say the title and theme are left empty when the event is missing. Nothing else in this file appears to depend on the list being non-empty after these edits, but I will search for any remaining `get(0)` on these lookups.

The test belongs in the existing sync-and-push test, after the read-state checks. It should deliver a push for an event id the phone has not synced, with a distinctive message such as "Welcome to Data Days". It should then collect `Notification.EXTRA_TEXT` from every posted notification and assert that the message is among them. That pins down the user-visible promise, that the push is announced. It does not pin the title, which is expected to be empty for now.